The message center passes raw numbers (0, 1, 2) as the "category" extra when it opens the message detail screen for transactions, reminders and @-mentions. These magic numbers can drift from what the detail screen expects, so the launch should use the detail screen's own category definitions.

Right now the click handler in MessageCenterPresenter opens PersonMessageDetails with the "category" extra set to the literal 0 for the transaction container, 1 for the remind container, and 2 for the @ container. Nothing ties those integers to the meaning PersonMessageDetails gives them, so a reorder or renumbering there would silently open the wrong list. I want each call site to name the category through constants on PersonMessageDetails: TRAN_CAT, REMIND_CAT and AT_CAT. The receiving activity owns what the values mean, so it should own the constants too, rather than this presenter defining its own copy.

The values these constants hold, and whether PersonMessageDetails already reads its extra against them, still need a look. Behaviour should stay identical only if they equal 0, 1 and 2 respectively. The "category" key itself is still a bare string and stays as it is. A test should check that each container's click starts PersonMessageDetails with the matching constant.